The list controller's accessor for its live data list is named getDataList2. The trailing "2" is unclear and inconsistent, and the controller's own debug log already prints it as "getDataList()". The accessor should be called getDataList throughout the app, with every caller, including the order screen's empty-state logic, using that name and behaving exactly as before.

In the order fragment, the empty-state logic asks refreshHelper.getDataList2() for its size. It does this twice in the load callback, to hide emptyLayout when rows already exist, and once after removeItem to show emptyLayout when the last row is gone. The accessor is declared in the abstract list controller in ListContract and returns the adapter's items list. Renaming it there to getDataList means every caller must switch in the same change, or the build breaks. That covers the controllers' own onDataChanged, notifyAllChanged, indexOfItem, insertItem and removeItem, the paging code in RefreshListController, and the activities that read or set rows through it.

I'm doing a straight rename instead of keeping getDataList2 as a deprecated alias, because an alias would keep the confusing name alive. Behaviour must not change. The method still returns the same live list, so MainActivity's cast to ArrayList and the in-place set calls keep working. I should also update the MainActivity comment that names the accessor, and search for any remaining getDataList2 references, including reflective or string uses. No new unit test is needed. A compile plus a quick check of the order list's empty layout after loading and after deleting the last order covers it.